The channel metadata on trending videos now exposes its fields under new accessor names, with the type, name and id read as channel-prefixed values. The video tag title still calls the old accessors, so it no longer matches the model. Update it so hashtag channels keep showing "#name" and other channels show their plain name.

Right now VideoTagViewModel reads getType() from the TrendingVideo's channel metadata. If that value equals "hashtag", ignoring case, it sets the title to "#" plus getName(). Otherwise it does a "location"/"sport" comparison whose result is never used, and then takes getName() as the title. The metadata's accessors are being renamed to getChannelType() and getChannelName(). PopularVideoItemViewModel and PopularVideosAdapter switch to the same names, and the adapter also uses getChannelId(). So I only rename the calls in this class and leave the logic alone. I keep the unused sport comparison and the unchecked dereference of getChannelMetadata(). Restructuring either is outside this work.

The other callers move in step, and any remaining users of the metadata accessors still need a look. A test should check three things. A metadata with type "HASHTAG" and name "surf" gives the title "#surf". A "location" type gives the plain name. An unknown type also gives the plain name.